When the coefficients screen's fragment has its view destroyed and recreated, for example on returning from the back stack, refreshes and list updates go to the old, dead layout. The new screen shows nothing or stays stale. The list and the pull-to-refresh indicator should always act on the view that is currently shown.

Right now `list` and `swipeRefresh` are `by lazy` delegates that call `requireView().findViewById(...)` once. They keep that result for the life of the fragment instance. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the delegates still point at the first layout's RecyclerView and SwipeRefreshLayout. The `adapter` getter reads `list.adapter`, so it also hands back the stale adapter. Everything wired up in the new `onViewCreated` then lands on detached views. A `Lazy` can't be reset in `onDestroyView`, so caching is the root problem.

I'll turn both into plain getters that look the view up on every access. `adapter` follows automatically because it goes through `list`. I'm not using `lateinit` fields set in `onViewCreated` because they would still keep the old views alive after destroy unless I also clear them. The per-access `findViewById` cost is small. Any access outside the view lifecycle now fails loudly through `requireView()` instead of silently touching old views. That is why dropping `subjectSubscription` in `onDestroyView` still matters, and I'll update the comments there and on the fields to match. A test should recreate the fragment's view and check that later emissions and refreshes reach the new RecyclerView and SwipeRefreshLayout.